The profile editor's avatar and banner image uploads have nothing to build on in this shared helper file. The upload code needs three things that are missing today. It needs the query parameters an upload request carries. It needs typed readers for the answers to `POST profile/avatar` and `POST profile/hero`, which return the new image URL. It also needs a way to reach the API client from the profile editor's view model. Without these, uploading a new avatar or banner cannot be wired up.

This file already gathers small shared pieces: imports for ApiClient, Flow and Compose state, and the TextFormats object with its size formatters. The profile editor's image upload probably expects a flag list for the request, response types for the avatar and hero endpoints, and access to the app's API holder from ProfileEditViewModel. None of these exist yet. An upload puts the image in the body, so the query parameter list is empty. I expose it as a @JvmField constant so callers read a plain field. Each endpoint answers with the profile, and only the `url` field matters. So rather than model the whole profile with generated serializers, I give AvatarResponse and HeroResponse a companion serializer() built on JsonReading. It pulls `url` through jsonString and falls back to null when the element is not a JsonObject.

I add the DeserializationStrategy and JsonObject imports for this. JsonReading, jsonString, ApiHolder and appComponent are assumed to exist elsewhere, and I still need to confirm their signatures. The extension property `api` just returns appComponent. A test should cover three cases: a JSON object with a `url` string yields that URL, a missing `url` yields null, and a non-object element yields null rather than throwing.